The layout params for the picture-code image are built with bare -1 literals, so the sizing intent is readable only from a comment next to them. The full-size sizing should be stated directly in the call, keeping behavior unchanged, so readers and future edits can't misread it.

Right now the method clears imgcode, builds the picture-code URL from the stored phone, and creates LinearLayout.LayoutParams with (-1, -1). A comment above it says -1 means MATCH_PARENT for both width and height. The literal works, but it depends on that comment staying next to it. Anyone changing the width or height later could edit the number and leave the comment stale, or copy the call somewhere else without the note.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. MATCH_PARENT is -1, so the ImageView still fills imgcode and FIT_XY scaling stays the same. This is purely a readability change, so no other code needs to move and there is no new edge case. A test only needs to confirm the generated ImageView still has MATCH_PARENT width and height.